Our activity tests have two separate helpers for the same gesture: pulling a paged list's header down to refresh, or its footer up to load the next page. The shares tests use one that always targets the trymyRV grid, and the list tests borrow a drag helper from the people tests. That duplication means two gesture implementations to keep in step, and a test outside the shares family can't reuse the shares version. I want one shared pull gesture that any activity test can aim at a chosen list view, with existing paging and refresh checks still passing.

Right now SharesTest has a static pull(Activity, boolean). It calls settle(), looks up R.id.trymyRV and R.id.trymySv by fixed ids, and scrolls the ScrollView to the bottom of its child when up is true, or to 0 otherwise. Then it dispatches ACTION_DOWN, two ACTION_MOVEs and ACTION_UP to the list at x 10. The y goes from 300 to 20 for a footer pull and from 20 to 300 for a header pull. MyListsTest extends AppTest, not SharesTest, so it cannot reach that helper. It statically imports PeopleTest.drag and calls drag(a, R.id.trymyRV, true) instead. So the same gesture has two homes, and one of them hard-codes the view ids.

I'll make one pull that takes the activity, a view id and the direction, and put it where every activity test can reach it. MyListsTest calls pull unqualified, so AppTest is probably the right place. I prefer this to the other route the code offers, which is to have MyListsTest keep importing PeopleTest's drag. That would leave a second implementation in place and tie the lists tests to the people tests for no reason. Passing the list id explicitly also makes every call site say which view it drives, even though today they all pass R.id.trymyRV.

The tricky part is the ScrollView. The old helper found it by the fixed id trymySv, but a helper that takes only the list id can't assume that id exists in every layout. I'll probably walk up from the list to its nearest enclosing ScrollView, and skip the scroll step if there isn't one. I still need to check how PeopleTest's drag handles this, and whether the people tests should move onto the shared helper as well. The touch sequence, the thresholds and the settle() call should stay exactly as they are, because the paging assertions depend on the gesture crossing the threshold. Once the new helper exists, I'll remove the old pull from SharesTest along with its MotionEvent and ScrollView plumbing. Every call site in CategoriesAndSearchTest and BrowseSharesTest changes to pass R.id.trymyRV, and MyListsTest drops the drag import.

There are no new behaviours to test, so the existing tests are the check. A footer pull must still grow the grid (to 26 or 30 items), and a second footer pull must still raise the toast "已经是最后一页". A header pull after a new collect must still bring that share to the expected position, with tileFits holding. In MyListsTest, the footer pull must still drive rv.mfooterRefreshState to 1.